The four endpoints in CardBalanceApi (contest card balance, treasure card balance, first recharge, privileged card count) return `o<...>`, a type imported from `d.a` whose name says nothing. They should return RxJava's `Observable`, so callers can read, subscribe and compose them without guessing.

Right now the interface imports `d.a.o` and declares `contestCard`, `treasureCard`, `firstRecharge` and `privilegedCardCount` as returning `o<BalanceResult>`, `o<RechargedResult>` and `o<CountResult>`. What `o` is meant to be is unclear from its name. JoyApi, InviteApi, TaskApi and QuizApi are moving to `io.reactivex.Observable` at the same time, so this interface should follow. I could add a local alias or keep the import and document it, but that keeps the unclear name. Using `Observable` directly keeps the code readable and matches what the RxJava call adapter is probably already producing.

The `@GET` paths and the result types stay as they are. Only the wrapper type and the import change. I still need to check that the Retrofit instance building this interface registers an RxJava 2 call adapter. I also need to update any caller that names `o` in a variable, field or generic signature. A test should check that each of the four methods returns `Observable` with the right type argument and still hits the same path.